The GwOlo client never releases the JNDI naming contexts it opens to look up the synchronous and asynchronous bean homes. Every connection attempt leaves a context open, and over a long simulator run these leaked contexts pile up against the naming server. Separately, when the asynchronous home lookup fails, the client still marks itself as connected, so it never retries and keeps working with a null home. Contexts should be released after each lookup, and a failed asynchronous lookup should leave the client unconnected so a later call can retry.

Both home-lookup methods build a javax.naming.InitialContext from the "JNDI" section of SimConfFile, call lookup, and return the home. The context is a local inside the try block and is never closed, whether the lookup succeeds or throws. The catch only logs or prints the failure, and the method returns home, which stays null on failure. In the connect path, getAsynchHome() is called and asynch_gwolo_connected is set to true no matter what comes back. After that, getAsynchBean receives a null home and nothing ever reconnects.

To close the context on every path, I move the Context declaration above the try, initialise it to null, and close it in a finally block. A null check covers the case where the InitialContext constructor itself throws. Exceptions from close() are swallowed so they don't replace the real outcome or the home I already have. Closing a context should not invalidate a home object already narrowed from it, but that is worth confirming with this container. I do the same in both lookup methods instead of factoring out a helper, which keeps the change small. For the flag, I set asynch_gwolo_connected to whether asynch_gwolo_home is non-null, so the next call retries the lookup. I should check whether the synchronous connect path has the same unconditional flag. getAsynchBean still runs right after and gets null on a failed lookup, so I need to confirm that it handles a null home.

A test should check that a failing lookup leaves asynch_gwolo_connected false and a later call retries. It should also check that the context is closed after both a successful and a failing lookup.